When the Yun Pay authorization endpoint refuses a request (code 0 with a message and no data), tapping the Yun login button on the login screen should show the server's reason. It should not crash or go on to the authorize-login step. Users currently get no usable feedback.

In LoginActivity2, the onResponse callback for the Yun Pay authorize request toasts data.getMsg(). It then passes data.getData().getClientId(), getVersionName(), getEncryptType(), getSign() and getTradeTime() to YunAuthorizedLogUtils.toLog without checking anything. A refusal reply such as {"code":0,"msg":"暂不可用"} carries no data, so getData() probably returns null and the callback throws right after the toast. I plan to keep the toast so the reason still shows, and to return early when getData() is null. Gating on the code value would also work, but a null payload is the actual cause of the failure and covers any reply that lacks data.

For the test, I stub "api/yunPay/gerYunPayAuthorize" with that refusal and click tv_yun_login. I then assert that the latest toast text is exactly "暂不可用" and that no request reaches "api/yunPay/authorizeLogin". The existing yunPayAuthorizationLogsIn test still covers the success path.